Many procedures read player variables with an explicit cast to PlayerVariables on a value that already has that type. The casts add noise and make these long capability reads harder to scan. They should go, with no change in behaviour.

In InvisiqueOnKeyPressedProcedure the key-press check reads spellcaster and requires magic >= 200. Each read goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), wrapped in a cast to PlayerVariables. The capability is probably declared with PlayerVariables as its generic type, so orElse already returns that type and the cast does nothing. I need to confirm that declaration first. If the capability were raw, dropping the cast would fail to compile.

I am only removing the casts and leaving each expression as it is. I could pull the read into one local variable, but that would restructure dozens of procedures that share this pattern. The same edit applies across those other procedures too. Behaviour stays the same: with no capability present, the fallback default is still what gets read. A build plus a spot check are enough to confirm this. Magic at exactly 200 should still trigger the effect, 199 should not, and spellcaster false should block it.